Every LTE onboarding intro screen (collar intro, overview, base intro, subscription intro) has its own touch listener class, and buttons are wired through per-screen click-action objects that dispatch on a bare 0 or 1. The collar intro also attaches through a listener interface whose name doesn't say it belongs to the LTE flow. I want all these screens to use one shared swipe-handling behaviour, each identified by its step in the flow. I want the collar intro buttons to say plainly what they do, so the onboarding is easier to follow and change.

Today LteCollarIntroFragment resolves a CollarIntroListener in onAttach. It prefers a parent fragment that implements it and otherwise casts the context, which throws if neither qualifies. The back and skip buttons go through CollarIntroClickAction with magic indices 0 and 1. The scroll view gets an OnboardingTouchListener that is built only from the fragment and a context, so the listener carries no idea of which step it sits on. The sibling intro fragments each use their own touch listener type as well, such as OnboardingInternal, IntroTouchListener and a TouchBlockingListener nested in DashboardFragment. That is duplicated behaviour with inconsistent names.

I'm moving every screen onto a single OnboardingSwipeListener from app.zallelia.onboarding, passing an explicit step index: 3 for base intro, 4 for collar intro, 5 for overview, 6 for subscription intro. For the collar buttons I'm replacing the indexed action object with lambdas that call onTopTapped and onContinueTapped on the fragment, so the intent is in the name rather than an integer. Those methods need to exist, or be added, on the fragment. The listener type becomes LteCollarIntroListener. The parent-first, context-fallback lookup and its throw-on-miss behaviour stay the same. The interface rename has to be picked up wherever hosts implement it, probably the LTE onboarding activity or a parent fragment.

A test should confirm that each screen's swipe listener gets the right step number. It should also check that back and skip reach the right host callbacks. Attaching the collar fragment under a parent that implements the listener should pick the parent, and attaching with neither parent nor activity implementing it should still fail at attach.